The `Giant` scale packet names its first field `entity`, but it is only a numeric entity id, not an entity. Anyone reading the packet handler could mistake it for an object reference. The field should be named so it is plainly an id. Wire format and behaviour must stay exactly the same.

The `Giant` record in `ModNet` carries an int and a float. Its encoder writes the int as a var-int followed by the float, and the decoder reads them back in that order. In `ClientPackets.giant`, the int is used as the key for `Giants.CLIENT_SCALES`. A scale of zero or below removes the key, and anything above zero stores the scale. The same int is then passed to the level's entity lookup, and any entity found has its dimensions refreshed. Calling that component `entity` reads like an `Entity`, which is misleading right next to a local `Entity e`. Renaming the record component to `entityId` fixes this.

This is a pure rename. The encoder references the field directly and has to follow it. The decoder builds the record positionally, so it is untouched and the byte layout does not change. In the handler, all three `entity()` call sites become `entityId()`. Any other code that constructs or reads `Giant` probably needs the same accessor update, and I'll search for it. A round-trip encode/decode test should check that the id and scale survive, and that a scale ≤ 0 still clears the map entry.